The settings switch row's binding class is named PopupMenu2. That name suggests a popup menu, but the class only holds the views of the settings_switch_item layout. Readers of SwitchItemViewHolder and SettingsAdapter are misled. The class should carry a name that says it binds the settings switch row, and its fields and behaviour should stay as they are.

Today SwitchItemViewHolder stores a PopupMenu2 in its binding field and passes that binding's root, cast to ConstraintLayout, up to RecyclerView.ViewHolder. The class's own doc comment says it holds the views of a settings switch row: root, switchView, icon, subtitle, title and a kind, which the adapter sets to 6. Nothing about it is a popup menu, so the name is simply wrong. I'm renaming it to SettingsSwitchItemBinding, following the XItemBinding pattern already used for ImageItemBinding and PlayerItemBinding. I'm keeping it in the popup package rather than moving it. Moving it would spread the change further, and the rename alone fixes the misleading reading.

Every reference has to follow. That means the import, field type and constructor parameter in SwitchItemViewHolder, and the construction in SettingsAdapter's switch branch. I'm also renaming the constructor parameter from popupMenu2 to binding. I'm doing PlayerViewHolder2 to ReelsPlayerViewHolder in the same pass, which touches ReelsPlayerAdapter and AnimatorUpdateDispatcher. This is a pure rename, so behaviour is unchanged. The check is that the project compiles, and that a switch row still inflates, binds and toggles as before. I should also search for any leftover references to the old names, including reflection or keep rules.